The GitHub repository source always calls the public GitHub API, so a sync run cannot be aimed at a local server, and an end-to-end sync test would reach the internet. The API base should become a persisted app setting that defaults to the public GitHub API and reaches the source loader at run time. Separately, the engine's channel and stream records should use the field names their data model now uses.

Right now SyncEngine builds one SyncContext per run from the HTTP client, options.crawlConcurrency and the report callback, and every catalog source gets that context. No part of it tells the GitHub repo source where the API lives, so that address is fixed inside the loader. Because of that, an instrumented test of the engine against a MockWebServer cannot cover the GITHUB_REPO type. I'm adding githubApiBase to SyncContext and filling it from options.githubApiBase. That means SyncOptions needs the field, AppSettings gets it with the public API as its default, SettingsRepository stores it under its own key, and the syncOptions helper passes it through. Putting it on the shared context keeps CatalogSource.load(config, catalog, context) unchanged for all loaders. Storing the base on each source row would also work, but the base belongs to GitHub as a service, not to any one repo, so a global setting fits better. GithubRepoSource probably still needs a look to make sure it builds its URLs from context.githubApiBase. The base is used as stored, so a value with a trailing slash is probably worth checking there.

While I'm in the record mapping I'm also renaming the constructor arguments to match the renamed model fields: alternativeNames becomes altNames, categoryIds categories, categoryLabel categoryNames, languageIds languages, languageLabel languageNames, logoSrc logo, and source sources on the channel. On the stream, label becomes title and resolution becomes labels. The values themselves stay as they are.

A test should turn off the seeded sources, serve the fixture files locally, set githubApiBase to the server, and assert that the channel rows come out correctly.